The comments in the villager trades registration describe the profession and the traded item by opaque field names that are unclear to a reader. They should name the armorer profession and the emerald in plain words, so the trades can be understood without looking those fields up.

registerTrades checks the event type against VillagerProfession.f_35586_ and then adds two BasicItemListing entries to the trade lists for levels 2 and 1. The level-2 entry trades two zinc ingots for an Items.f_42616_ stack, with 15 uses, 5 xp and a 0.04 multiplier. The level-1 entry trades one f_42616_ for one zinc ingot, with 10 uses, 7 xp and a 0.05 multiplier. The comments use those same field names, so they add nothing a reader can't already see in the code. The fields are the armorer and the emerald, and the comments should say so.

I'm only rewording the comments. The code keeps referring to f_35586_ and f_42616_ because those are the names the project compiles against, and renaming them here isn't possible. I keep the stated numbers as they are, since they already match the arguments. Nothing changes at runtime, so there is nothing new to test. The same wording cleanup is going on in the other comments, such as SparkleParticle's.